The tests for the confetti bomb projectile and the electricutionner block do not check two behaviours. They should verify that the projectile is removed once it hits a block. They should also verify that the opened container menu has the expected number of slots, so that regressions in either behaviour get caught.

Right now the confetti bomb test calls onHitBlock on a BlockPos(4, 5, 6) hit and checks only the explosion sound recorded in world.sounds. It never checks whether the entity removes itself, so a projectile that keeps flying after impact would pass. I want to assert the entity's removed flag right after the hit, inside the anonymous subclass initializer where the field is reachable. The production side may also need to call discard or something similar on hit. That still needs a look, along with whatever test stubs back the removal flag.

For the electricutionner, the test opens the menu through useWithoutItem and then writes into slot 0. It only confirms that the slot maps to the item handler. Asserting 37 slots pins down the full layout, which is probably one machine slot plus the player's 27 inventory slots and 9 hotbar slots. A missing or extra slot would then fail the test before any index assumptions are made.